Several client UI classes carry confusing naming and dead code. Examples are `t_nodes` and `tmp` in the tree path builder, capitalized parameters and locals, a misspelled `justificaition`, and unused locals and imports. The cleanup wanted here is readability only, with no change in behaviour.

In `ResTreeNode.getCurrentPath` I take the node path from `getPath()` and skip index 0, so the root's value is left out. I append each node's value and insert a slash only when the current path doesn't end with one and the value doesn't start with one. The logic is correct, but the names `t_nodes` and `tmp` say nothing about what the variables hold. I'm renaming them to `nodes` and `value`. I'm not reworking the loop into a StringBuilder or a join, because this pass is meant to be a rename-only cleanup that keeps the string-concatenation behaviour the same.

The edge cases stay as they are. A root with no children still returns "", and values that already start with a slash still get no extra one inserted. The same rename-only pass goes through the other client classes: misspelled or capitalized identifiers, and unused locals and imports. A test should pin down that "a" and "b" under the root give "/a/b", and that "/a" followed by "b" gives "/a/b".